ActivityStateUtils and ServiceLocator now live in single canonical packages, but this file still imports them from old package paths. It needs to point at the consolidated locations so it compiles against the shared classes and matches the rest of the codebase.

This file imports ActivityStateUtils from app.common.core.base.utils and ServiceLocator from app.common.module.service. Other files being migrated alongside it move these same classes, from many different old paths, onto single homes: app.base.core.common.utils.ActivityStateUtils and app.core.module.service.ServiceLocator. If this file keeps its old imports, it probably stops compiling once the old packages go away. At best it keeps using a duplicate that has drifted from the shared one.

The fix here is only to repoint those two imports. I am not adding typealiases or a compatibility shim in the old packages, because the migration visibly updates call sites directly. The neighbouring ClickTrackEvent and TrackApi imports still sit under app.common.module.service. I leave them alone, since this migration doesn't touch their counterparts in the other files. I still need to check that the usages in this file match the API of the consolidated classes, such as method names and whether it is an object or a class. A clean compile of the module is the main check, along with a quick run through the screens that use these classes.